The encoder's static setup builds the "errorCode" field descriptor's protobuf tag through a helper class with an unclear name and unclear single-letter methods. Readers cannot tell what it does. It should use the library's protobuf field annotation builder so the tag-1 metadata is readable and consistent across encoders.

Right now ErrorCodeEncoder2's static block creates a `q53`, calls `a(1)` and passes `b()` into `withProperty` on the "errorCode" FieldDescriptor builder. The comment says this tags the field with protobuf field number 1. So `q53` is probably acting as a protobuf tag builder: `a` sets the tag and `b` produces the annotation. Nothing in the name says so. The firebase encoders proto package has `AtProtobuf`, which does this job under clear names: `tag(int)` and `build()`.

I'll import `AtProtobuf` and switch to it. The tag value 1, the field name and the assignment to `errorCodeDescriptor` stay as they are. I'm not wrapping the odd helper. The same pattern with `q53` and `me3` shows up in other encoders such as ModelRequestEncoder, ErrorEventEncoder3 and UseRecognitionEncoder, so those need the same swap. Whether `q53` is still used anywhere afterwards still needs a look. A test should check that the encoded "errorCode" still uses protobuf field number 1.